The stage-control code that builds the level-checking queries uses opaque local names for the comma-joined, quoted list of level codes. The same short names appear in several branches and are reused in the error messages about levels already assigned or levels with unfinished tasks. Anyone reading or debugging this logic has to trace each one back to its declaration to learn what it holds. The locals should be renamed so their purpose is clear at the point of use. Behaviour, query text and error messages must stay exactly as they are.

In the level-assignment logic of StageControlService, two branches each sort a list of level codes, wrap each code in single quotes, and join them with commas. The result goes into a local typed as Object and named o1. That value is placed inside the `p.`level` in (...)` clause of a count query over mark_task joined to paper, and in the first branch it is also concatenated into a RuntimeException message saying the levels have already been assigned. In the branch that covers all levels there is a nested step that does the same thing for finalLevelList. There the result is held in o2 and used both in a query that counts unfinished tasks (`mt.`result` is null`) and in the exception for levels that still have open tasks.

The trouble is only in the naming. o1 and o2 say nothing about what they hold. o1 is declared twice, in separate scopes, which makes the code harder to follow. A reader sees `"档位:" + o1` and has to scroll up to learn it is the quoted, joined code list. I plan to rename o1 to quotedLevels and o2 to quotedFinalLevels. Those names say what each value is, a quoted rendering of levelList or finalLevelList, and they keep the two apart.

I am deliberately not changing anything else. I could also change the declared type from Object to String, since the collector yields a String and the `.toString()` calls would then be unneeded. I'll leave that for a separate cleanup so this step stays a pure rename with no effect on behaviour. The two o1 declarations sit in separate blocks, so giving both the same new name causes no shadowing or conflict. o2 is scoped inside the `finalLevelList.size() > 0` block, and all of its uses are within that block.

Every reference has to be updated, and missing one would fail to compile. For o1 that means the `.add(...)` call in each joiner chain and the message in the "已经分配过" exception. For o2 it means the joiner in the unfinished-task query and the "还有任务未完成" exception. Other parts of the file probably do not use these names, since they are local, but the compiler will catch anything I miss.

For testing, the point is that nothing observable changes. The generated SQL strings for both count queries should be identical before and after, including quoting, commas and ordering after Collections.sort. The exception messages should still contain the same quoted level list. Any existing tests for these branches should pass without edits. I'd add a small check that triggers the already-assigned path and asserts on the exact message text.